On the iON screens, the linked-devices list only ever grows. When a device is unlinked, or the iON otherwise stops reporting it, its row stays until the screen is rebuilt. Unlinking the last device never empties the list. Separately, a linked flowmeter is probably not recognised as the connected device on a phone in another language. The list should always mirror what the iON currently holds across both of its tables, linked devices and third-party devices, and the flowmeter should be matched regardless of the phone's language.

Today `setDeviceListLinked` walks the incoming list and appends each entry whose `typeDevices` plus `idDevice` pair is not already in `devicesConnectedAdapter.devices`. Nothing ever leaves that list. I could drop the rows missing from each reply, but both `LinkedDevicesResponseIon` and `LinkedDevicesThirdResponseIon` feed the same adapter. Pruning against one reply would wipe the other table's rows every time it answers. So I will remember the last answer for each table in the view model. On each reply I replace that table's copy and pass the union of the two to `setDeviceListLinked`. That function then removes every adapter row whose pair is absent from the union, calls `notifyDataSetChanged`, and keeps its existing deduplicating append. An empty reply (zero devices) has to parse to an empty list so that the table's rows are cleared. A parser test for both frame types with a count of 0 should pin that down. `checkDeviceInList` keeps receiving only the single reply, as before.

The same logic lives in `IonDataScanViewModel`, so it needs the same two per-table fields and the same pruning. Its comments should stop claiming that the adapter only appends.

`getDeviceTypeThird` returns `app.getString(R.string.caudalimetro)`, and the `typeDevices` comparisons go through that label. On a non-default locale the localized text probably no longer equals what the parsing libraries put into `typeDevices`, so the match fails. I will return the fixed "Caudalimetro" label here, and in the MTI and MTIS view models as well, so that every comparison uses the same text.

A flow test should link two devices, unlink them one at a time, and assert that the list ends with zero rows. It should also check that a linked flowmeter is reported as linked.